When the typed quiz is left mid-run, things break. A pending callback can still load a new question after the quiz has been paused and finished. The on-screen keyboard does not go away when the quiz pauses or when the answer timer runs out. The activity also stays referenced after it is destroyed. Leaving the typed quiz should stop it cleanly, with no further questions and the keyboard hidden.

In the typed quiz, onPause cancels the timer, sets flagFinish to 1 and calls finish(). The posted Runnable only checks flagFinish in the branch that starts ScoresActivity. The branch where counter != numQuestions calls newQuestion() no matter what, so a callback that fires after onPause still advances the quiz on an activity that is finishing. I'll add the same flagFinish == 0 guard to that condition. Neither branch runs once the quiz has paused. A mid-quiz pause falls through to the else-if, which is also guarded, so it does nothing.

The keyboard is hidden with hideSoftInputFromInputMethod, which expects an input-method token. The code passes txtAnswer.getWindowToken(), so the keyboard probably stays up. hideSoftInputFromWindow is the call that takes a window token. I'll use it both in onPause and where the timer ends a question. I'll also add an onDestroy that clears tqra, which looks like a static reference to the activity, so a destroyed instance isn't kept alive. The spoken quiz gets matching cleanup. A test should pause the typed quiz mid-run, run the pending UI callback, and assert that no new question appears and ScoresActivity is not started.